The blur-focus editor fragment still has rough code that makes it harder to read and maintain. Local variables share the names of their own classes, so BitmapLoader and BlurHelper read like static calls. The blurred bitmap has a vague name, out2Bitmap. There are casts the compiler doesn't need, both on findViewById results and on a null tint list. I want these cleaned up so the code reads clearly, in step with the same naming tidy-up going on in the other editor panels and the gesture callback interface. Rendering, blur output and focus-type highlighting must stay exactly as they are.

Right now BlurFocusFragment does its work correctly but reads poorly. In the focus-type-1 branch it creates a local named BitmapLoader of type BitmapLoader and calls BitmapLoader.decodeResource on the vmedtrblrr drawable. In the blur path it does the same with BlurHelper: it creates it, calls blur with a fixed radius of 10f, then release. Because each variable shadows its class name, every call looks static. The blurred result is called out2Bitmap. That name says nothing about what it holds, even though the comment right above it explains that this blurred copy is painted first and outBitmap is painted over it.

The fix is a plain rename. The variables become bitmapLoader and blurHelper, lower camel case like every other local here. out2Bitmap becomes blurredBitmap, and the name is updated wherever it is used: the first drawBitmap call and the recycle guard. I thought about pulling the blur-and-composite step into its own helper too. I'm leaving it where it is, because this pass covers the same kind of naming cleanup in CropEditorPanel, PerspectiveImageView and the GestureCallback methods, and moving code would make any behaviour difference much harder to spot.

The casts also go. findViewById is generic on current SDKs, so the (ImageView) casts on ivBlur1, ivBlur2 and ivBlur3 do nothing. The (ColorStateList) null passed to ImageViewCompat.setImageTintList only matters if some other overload could accept a null argument. I believe the method takes only a ColorStateList, but I'll check that the bare null still compiles without ambiguity before I rely on it.

The edge cases are all about the recycle logic, which must come out logically the same. blurredBitmap is recycled only when it differs from both result and inBitmap. result is always a fresh bitmap, so in practice the check that matters is whether blur handed back inBitmap itself. The order also stays the same: blurHelper.release() still runs before compositing, and the composite still draws the blurred copy first and outBitmap on top. Tags 0, 1 and 2 on the thumbnails, and the tint toggling in highlightSelected, are untouched.

Nothing outside this file depends on these local names, so no callers need updating. A test should pin behaviour rather than names. For each focus type it should render a known input and compare the output pixels before and after the cleanup. It should also check that selecting a focus type tints exactly one thumbnail and clears the tint on the others.